The password screen can crash when the server reply has no validation or authentication block, or when the reply arrives after the screen's view is gone. A destroyed screen also stays referenced afterwards. The screen should show the reply's message instead of crashing. The next screen should receive the password the user submitted. A destroyed screen should not be held on to.

In onDataReceived, the validation branch calls validation.isValidated() directly on userData.getValidation(). The login branch calls authentication.getAccessToken() on userData.getAuthentication() without a check. A reply missing either block therefore throws. I will treat a null validation as not validated and a null authentication like a missing token. The login path then falls through to the existing Toast with logRegResponse.getMessage(). I need to check what the validation else-branch does, but a missing block should probably not count as success there. On success, the code reads the password from mEditTextPassword again. This is fragile because the reply comes back asynchronously. The view may have been torn down by then, or the user may have edited the field. I will use pass instead, which is probably the value captured when the request was built. I should confirm that it is set on every path that sends the request.

The class also keeps a static passwordFragment. I will clear it in onDestroy, but only when it still points at this instance, so a newer fragment is not unset by an older one being destroyed. Tests should feed replies with a null validation and a null authentication and expect the message instead of a crash. A successful login should hand the submitted password to displayScreen, even if the field changed afterwards.